The code that labels how a class is attended ("上课方式") and the code that opens the topic-selection screen are called under several different names across the course screens. The calls do not match what LiveTextHelper and SelectTopicActivity actually expose, so the build is broken. Each caller should use the one name each helper really provides, so the class-way label and the topic-selection launch work the same way everywhere.

Right now AdjustCourseApplyActivity fills tv_dialog_course_way in the cancel dialog through LiveTextHelper.Companion.getAttendClassWay. When no teacher or date has been chosen yet, it opens topic selection with SelectTopicActivity.Companion.start. Other screens reach the same features under other names: getCoachTypeText, format, formatLabel, launch, open. The helper is being settled on getCoachTypeName(liveMode, liveMsg). It maps modes 10 to 14 to a platform label, returns "" for any other mode, and appends a non-empty liveMsg in full-width brackets. SelectTopicActivity's companion object is being named SelectTopicLauncher, and its only entry point is start(context, itemBean). From Java the old Companion reference will no longer resolve, so the call has to go through SelectTopicActivity.SelectTopicLauncher.start.

In this file I switch the dialog label to getCoachTypeName with s.getCode() and s.getExtendInfo(). I leave the string resource and the argument order alone. I considered adding compatibility aliases on the helper so the old names keep working, but that would keep the scattered naming alive. Pointing every caller at the single method is cleaner. The other adapters, BaseCourseFragment, CoachDetailAdapter, CalendarActivity and HomeVipCoachActivity get the same treatment. Any remaining callers of the renamed tag-view and status-text helpers still need a look. A test should check that getCoachTypeName returns "" for modes outside 10 to 14, and that it appends extendInfo only when extendInfo is non-empty.